The translate-selection action does not build against the current PDF library. It still refers to a selected-text type that the library no longer provides, and it passes an extra constructor argument that its base class no longer accepts. Translating highlighted PDF text should compile and keep working as before.

Right now TranslateSelectionAction imports SelectedText from a text package and stores the result of pdfFragment.getTextSelection() in a variable of that type. It then reads the text field when the selection is not null. The private constructor calls the ViewWrapper super constructor with a UiText from UiTextKt.fromResource(StringRes.translateLabel) and an explicit null. Neither of those matches the APIs the project now compiles against. The PDF library exposes its selection as com.pspdfkit.datastructures.TextSelection, and ViewWrapper probably now has a constructor that takes only the label.

The fix is to switch to TextSelection and drop the trailing null. I'm assuming TextSelection has the same public text field, so the null check and the fallback path keep their behaviour; I should confirm that field exists. The KvPdfViewer rename and the move to real PSPDFKit and R identifiers in the viewer are part of the same migration. Any remaining callers of the old types probably still need a look. A test should check that a non-null selection's text reaches the translate intent, that a null selection is handled, and that nothing starts below API 29.